The settings screen's code is hard to follow because its local variables carry numbered placeholder names such as binding2, materialSwitch2, materialButton3 and toggleRow4. When reading how the layout is bound or which control gets which listener, one has to count arguments and cross-check view ids to know which switch, button or row a variable holds. The variables should be named after the views they refer to, so the binding code and the listener wiring read plainly. Behaviour must stay exactly the same: same views, same listeners, same order, same constructor arguments.

In onViewCreated the fragment copies this.binding into a local named binding2, checks it for null, and then wires the toolbar, the language button, five ToggleRow rows, three MaterialSwitch controls and several buttons through it. The inflation code in the same class looks up each view with RequestTags.find and keeps the results in variables named by type and a running number: materialSwitch2, materialSwitch3, materialButton2 through materialButton4, toggleRow2 through toggleRow5. These are then passed positionally into the SettingsBinding constructor. Nothing there is wrong in behaviour, but the numbers say nothing about which view is meant, and that matters most at the constructor call, where the position is the only link between a looked-up view and the binding field it fills.

The fix is to rename locals only. binding2 becomes settingsBinding. For the views I take the names either from the id that is looked up or from the binding field that onViewCreated reads: the switch found under R.id.cycle_google_reduction becomes googleReductionSwitch, the one under R.id.dynamic_wait becomes dynamicWaitSwitch, the button under R.id.openAdmin becomes openAdminButton, and the buttons under R.id.buttonC and R.id.buttonD become buttonC and buttonD. The rows under R.id.rowB and R.id.rowC become rowB and rowC. The rows under R.id.row3 and R.id.row4 are the tricky ones: their ids do not follow the letter scheme, but by their constructor positions they probably fill the rowD and rowE fields that onViewCreated uses, so I name them rowD and rowE to match the field names rather than the ids. I should still confirm the SettingsBinding constructor's parameter order before committing to that.

I considered also renaming the layout ids or the binding fields themselves so everything lines up, but that reaches into layout resources and the binding class, and the request is a readability cleanup in this file alone. Renaming ids risks breaking lookups elsewhere. The first-found views that already read reasonably, materialSwitch, materialButton, toggleRow and materialToolbar, I leave alone to keep the change narrow, even though materialSwitch and toggleRow are still generic.

The points to be careful about are ordering and shadowing. The constructor call must receive exactly the same values in the same positions; only the names change. The new names buttonC, buttonD and rowB through rowE are plain locals and must not collide with anything else in scope in that method; binding in that method refers to the field being assigned, which stays untouched. The running variable i, which holds the id of the view being looked up for the missing-view error path, keeps its name and its assignments.

Nothing outside the two methods needs to change, since locals are invisible elsewhere. The comments around the listeners and the numeric arguments to ClickListener, SettingsChoiceListener, CheckedListener and ProviderPollLambda stay as they are; those numbers select actions and must not move.

For verification, the class has to compile, and a fragment test should pin down that inflation still produces a binding whose fields point at the views with the expected ids, especially that rowD and rowE still resolve to the views under row3 and row4, and that clicking the toolbar navigation, buttonB, buttonC, buttonD and toggling each row still triggers the same handlers as before.